The helper `isNumericAtom` in ExpressionUtils is misnamed. It only answers whether a value is infinite or Indeterminate, yet its name suggests any numeric atom. Callers such as MathEvaluator read misleadingly because of it, so it should get a name that says what it actually checks.

The public `isNumericAtom(Expression)` converts to an IExpr and delegates to a private overload. That overload returns `isInfinite(expr) || expr.isIndeterminate()`. Its own doc comment already says these are "the numeric values that are no number: the infinities and Indeterminate". The name "numeric atom" reads like it covers ordinary numbers too. That makes the branch `expr.isNumber() || isNumericAtom(expr)` look redundant, and the MathEvaluator comment "A numeric atom that is not a number" is hard to follow. I'll rename both overloads to `isInfiniteOrIndeterminate` and leave the logic untouched. I prefer this to broadening the method to include numbers, because several callers test `isNumber()` separately first and then handle the infinite or Indeterminate case on its own.

Since the public overload's name changes, every call site in MathEvaluator needs updating, including the comment there. I should also search the project for any remaining callers. Behaviour stays the same, so existing tests on infinity and Indeterminate results should pass as they are. A small test of the public method could pin down that ordinary numbers return false and infinities and Indeterminate return true.